When the record-audio permission is missing, the sleep detect service shows the wrong prompt: the background-running (power) prompt instead of the permission dialog. Separately, once monitoring has started, the user is never asked to let the app keep running in the background, even when battery optimization is on and the system may stop overnight monitoring. Both should behave correctly.

In `start`, if `RECORD_AUDIO` isn't granted, the service calls `helper.showPermissionPrompt(this)` and stops itself. That helper prompt is meant to ask the user to let the app run in the background, so it answers the wrong question. The audio permission belongs to the permission dialog, which `IntentHelper.openPermissionDialog(this)` opens, so the permission branch should use that before `stopSelf()`. The power prompt is still needed, just later, once the sleep SDK has actually started. If battery optimization isn't being ignored, the system may kill or throttle the service through the night, and the session will have gaps.

So after the SDK start succeeds, and before the low-battery check, I ask `PowerManager.isIgnoringBatteryOptimizations(packageName)`. If it returns false, I call `helper.showPermissionPrompt(this)`. Putting it after the SDK check means a failed start still just calls `finish()` with no prompt. The low-battery tip stays as it is, so both can appear in the same start. I also update the KDoc on `start` to mention the power prompt and the charge tip.

Tests under Robolectric should check three things. A start without `RECORD_AUDIO` launches the permission dialog activity, not the power prompt. A granted start while optimizations are active shows the power prompt. A start that is exempt from optimizations shows no power prompt.